Activities look up views through several near-identical helpers. These include ViewUtils.findView, ViewUtils.findChildView, ViewFinder.find and fromActivity, and ResourceUtils.ViewFinder.findById and find. The duplication makes callers inconsistent and harder to maintain. Every view lookup in the app should go through one shared helper under one name.

AccountActivity gets its toolbar through com.zalnonex.res.utils.ViewUtils.findView. Sibling activities do the same job through com.zalnonex.res.utils.ViewFinder or through ResourceUtils.ViewFinder under names like find, findById and fromActivity. AppletsActivity even uses a separate findChildView for looking inside a toolbar. I'm settling on ResourceUtils.ViewFinder.findView as the single entry point. Some callers already use ResourceUtils.ViewFinder, so this is the least disruptive target. In AccountActivity that means swapping the import and calling ViewFinder.findView(this, R.id.toolbar). The Toolbar cast and the call to setupToolbar stay the same.

For AppletsActivity to compile, findView has to accept both an Activity and a parent View, so I'll check that the overloads exist. The generic call sites in CollectionCodeActivity, which have no cast, need a type-inferring signature, and that also needs checking. A test should confirm that findView returns the same view as findViewById for an activity and for a child of a view. Once no callers remain, the old helpers can be deleted, but other modules probably still need a search first.